Decoding an image whose data is corrupt or in an unsupported format currently crashes the app. This happens because the failed result is handed straight to the drawing step. A bad image should be skipped quietly, so the rest of the decoding and rendering can carry on.

In BitmapDecoder there are two branches, one reading from an InputStreamSource and one from an EndianDataReader. Each calls BitmapFactory.decodeStream with its options, resets the paint's xfermode, and then calls canvas.drawBitmap on the result. decodeStream returns null rather than throwing when it cannot decode the stream. The surrounding catch only handles IOException, so a null bitmap passed to drawBitmap escapes as a runtime failure. I could widen the catch to cover that exception, but that would hide unrelated errors too. Guarding drawBitmap with a null check on bitmapDecodeStream is narrower, and it matches the intent to draw nothing when there is nothing to draw.

The xfermode reset can stay before the check, so the paint ends up in the same state whether or not decoding succeeds. Both branches need the same guard. A test should feed each source type a truncated or garbage stream and assert that no exception is thrown and that the canvas is left untouched.